Fetching quiz exams now reports results through a dedicated exams callback instead of the general quiz adapter callback, and the quiz tabs fragment no longer fits it. The fragment cannot be handed to the exam request, so the tabs screen has no way to receive its exam list. The fragment should accept that callback again, so a loaded list builds the tabs and an empty or missing list shows the empty-state layout. Its existing quiz-title and list handlers should keep their current behaviour.

Today QuizTabsFragment implements QuizAdapterCallback, and its handlers (onQuizTitleUpdated, onQuizTitleLoaded, onQuizListLoaded, onExamListLoaded, showExams) all carry @Override against that interface. QuizMainViewModel.getQuizExams now takes a quizPosition.QuizExamsCallback and calls showQuizExams on it with the response data, or with null when the body is missing. The fragment is not that type, so it can no longer be passed in. I'm switching the fragment to implement QuizExamsCallback rather than keep QuizAdapterCallback and add a second interface. That keeps the fragment bound to the one contract the exam request uses.

The new interface names its methods differently: showQuizExams, showQuizTitles, showLatestQuiz, showQuizzes, setSelectedQuizTitle, setQuizTitleModel and onQuizTitleSelected. I won't rename the existing handlers. I'll keep them as plain methods without @Override and add small overrides that forward to them. showQuizExams goes to showExams. The three list methods go to onQuizListLoaded. Both title-selection methods go to onQuizTitleUpdated, and setQuizTitleModel goes to onQuizTitleLoaded. This matches how QuizFragment2 and CourseQuizFragment forward the same names. onExamListLoaded loses its override and nothing new calls it; it still needs a look to see whether another caller uses it. Most of these handlers have empty bodies, so forwarding keeps them as no-ops.

The edge case that matters is the null path. showExams already treats empty or null as the empty state, and the view model passes null when the body is absent, so forwarding straight through covers it. A test should drive getQuizExams with the fragment: a successful non-empty response shows the tab content, and an empty list or missing body shows the empty-state layout.